BaseFragment.push accepts a nullable FragmentActivity and then throws a hand-written TypeCastException when it is null. Callers and adapters also cast activities they already hold as MainActivity. We want nullability stated in the types, with no redundant casts or null checks, so mistakes are caught at compile time.

Right now push takes FragmentActivity? and opens with a runtime null check. That check throws a TypeCastException whose message imitates a failed cast, which reads as an unclear leftover. Later in the method, after the is MainActivity check, there is still an explicit cast before refreshToolbarState. Making the parameter non-null moves the null check to the caller at compile time. Kotlin can already smart-cast activity, because it is a function parameter, so the explicit cast can go. I keep @JvmOverloads and the default for clearStack so Java callers still get both signatures.

Callers that pass a nullable activity now have to supply a non-null one. Fragments probably do this through a non-null mainActivity property, and each call site still needs a look. The adapters already hold activity as MainActivity, so their FragmentActivity casts and null guards are redundant. In ReviewAdapter, rating and userId seem to already be Int, so the toInt calls there are probably redundant too. A test should check that the back button shows when clearStack is false and that refreshToolbarState runs for a MainActivity.